The ticket detail screen reads its loaded ticket from more than one view-model field and through getters that no longer match the model. The secret toggle should read the same single detail field as the rest of the screen, so revealing the coupon key works once the detail loads.

MyTicketSecretToggle reads the loaded ticket from `viewModel.ticketDetail` and the secret through `getCouponKey()`. The lifecycle observer uses `cachedDetail`, and the status toggle also reads `ticketDetail`. So there are two names for what should be one cached detail. If the observer caches into one field and the toggles read the other, the toggle can see null and silently do nothing. The model is also moving to direct field access (`couponKey`, `status`, `id`, `merchantName`, and so on), so the getter call has to go too.

I am pointing every reader at one `viewModel.detail` field and reading `couponKey` directly. I keep the null guard and the `Strings.nullToEmpty` fallback so a missing key still shows as empty text, and I keep the order of setting the text before the switch's selected state. The view model probably still needs a look to confirm the field is declared once and is accessible. A test should check that after a load, tapping the switch shows the coupon key, and that with no detail loaded the tap is a no-op.